The audit image list crashes when an item has no image: binding a row whose bitmap is missing throws instead of showing an empty image. Rows whose id is the literal text "null" can also show an id and tag left over from an earlier, recycled row. Missing images should leave the row without a picture, and missing ids should leave the row with no id text or tag.

In AuditImageAdapter's bind code, the row reads bitmap.getWidth() and getHeight() straight away, works out a height scaled to the screen width, and passes bitmap to Bitmap.createScaledBitmap. A null bitmap therefore throws on the very first call. I still need to check where bitmaps come from, but a failed decode probably gives null. I guard each use with a null check rather than returning early, because the rest of the bind, pathText and the id handling, still has to run. When bitmap is null I use a width of 1 and a height of 0. That keeps the division finite and gives a height of 0, which is unused. setImageBitmap(null) then clears the view, so a recycled holder doesn't keep showing the old picture.

Views are recycled, and the id branch only sets values when id is not "null". A missing-id row therefore keeps whatever idText and tag the holder had before. I add an else branch that sets the text to empty and the tag to null, and I update the comment to match. Tests should cover binding a null bitmap without a crash, with the image view left empty. They should also bind a real id and then the literal "null" on the same holder and confirm the text and tag end up empty and null.